The address book's full counterparty list and its way of resolving a counterparty's bank are locked inside the list adapter. Now that editing a counterparty returns to the address book list, other address book code needs to read both directly instead of duplicating that logic.

The adapter exposes `counterParties` and `bankDetailsByIdentifier` publicly. It keeps `allCounterParties`, an `ArrayList`, and `finder` private. `finder` is an `IBankFinder` whose `find` starts from the item's `BNK_IDENTIFIER` and, judging by the surrounding fields, probably resolves it against `bankDetailsByIdentifier`. Code outside the adapter can see whatever list is currently displayed, but not the full set. It also cannot ask for a counterparty's bank without copying that lookup.

I could add getter functions or a second bank finder elsewhere. Either one duplicates state or logic that the adapter already owns. So I am simply dropping the `private` modifiers on both members. One catch is that `allCounterParties` is mutable, so outside code could change it and drift from `counterParties`. Callers should treat it as read-only, and I still need to check which callers will use it. A test should confirm that `finder.find` gives the same bank as the rows show, and that `allCounterParties` keeps every entry even when `counterParties` is a narrower list.